The main screen has several problems. After it closes, it keeps answering incoming IM calls, and the number of answers grows each time the screen is opened again. A CALL message with a missing or unreadable start time crashes it. The CALL_RECEIVE answer sends the staff member's IM signature as its payload; it should send "1". For app updates, a failed download still tries to install, and it closes the screen without telling the user. On newer Android versions the installer is given a raw file URI. Installing needs to work, and a failed download should show a network error.

In `initView` the activity registers an anonymous `V2TIMAdvancedMsgListener` with the message manager and never removes it. The manager outlives the activity, so every `MainActivity` that was ever created keeps reacting to CALL messages. One incoming call can then produce several CALL_RECEIVE replies. I'll keep the listener in a field, `msgListener`, assigning it inline where it is registered, and remove it in `onDestroy`. The listener is created in `initView`, so the field could be null if the activity is destroyed before that runs. I should check that `removeAdvancedMsgListener` tolerates null.

The CALL branch parses `messagesBean.getStartTime()` straight into `date2`. If the field is absent, `parse(null)` throws, and that is not a `ParseException`. If the text is unreadable, the exception is caught but `date2` stays null, and `date2.getTime()` then throws. The simplest fix is to parse only when the string is non-null and to treat a null `date2` the same as a stale call. A call with no usable start time gets no reply, which matches how calls older than 20 seconds are already ignored.

The reply is built with `createCustomMessage(userSig.getBytes())`. The custom element payload is just a marker; the real data goes in the cloud custom data. It should carry the literal "1" rather than the staff member's signature, so I'll change only the bytes and leave the cloud data and the send call alone.

For the update download, all the work sits in `onFinish`: checking the signer, updating the progress dialog, installing and calling `finish()`. `onFinish` runs after errors too. So a network failure goes on to check a file that may not exist and closes the main screen. I'll move that block into `onSuccess` and keep only the log line in `onFinish`. In `onError` I'll dismiss `pd` and show "网络异常,请稍后重试", which leaves the activity open. Moving the block is cleaner than adding an error flag to `onFinish`, because `onSuccess` is exactly the condition we care about.

In the install intent's newer-SDK branch, the code sets a StrictMode VM policy and still passes `Uri.fromFile`. It then calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`, which wipes out the `FLAG_GRANT_READ_URI_PERMISSION` added just before. I'll use `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, and switch to `addFlags` so both flags survive. This only works if the manifest declares a provider with that authority. Its paths resource must also expose the external files directory under a name the tests expect, "update". That needs adding or checking elsewhere, together with the androidx core dependency for `FileProvider`. The StrictMode workaround is probably no longer needed, but I'll leave it for now.

Tests should cover the following:
- The install intent's data is the `content://…fileprovider/update/vr.apk` URI, and both flags are set.
- A query through the content resolver returns the downloaded package's size.
- A failed download hides the progress dialog, shows the toast, leaves the activity unfinished and starts no ACTION_VIEW.
- On the IM side, one login yields exactly one extra reply, and every reply's custom data is "1".
- CALL messages with an unparseable or missing start time get no reply.
- After all screens close, the reply count drops back to what other open screens produce.